The game's main loop has no effective minimum frame time. The 55 ms value meant to throttle it ends up in a field nothing seems to use. The loop should wait at least 55 ms per frame, about 18 frames a second, so pacing stays steady.

The constructor stores 55 in `levelCap`, a short whose name and comment suggest a level limit. The comment only talks about byte range. As far as I can tell, the value is really the main loop's shortest frame time in milliseconds, and the loop probably reads it from `action`. Since the constructor never sets `action`, it probably stays at its default and the loop runs without the intended floor. I still need to confirm that `levelCap` has no readers. Then I can drop the field and assign 55 to `action` directly, instead of pointing the loop at a misleadingly named field.

I'll rewrite the comment to say what the number means. I'll keep the note that 55 fits in a byte, because `action` is probably a byte. I also need to check whether anything else writes `action` before or during the loop, since that would override the floor. A test should confirm that consecutive frames are never closer together than about 55 ms.